The red packet list dialog misbehaves after it has been shown for a while. Each time it switches between its landscape and portrait layouts, it subscribes to the packet list again, so updates are applied several times over. The pager also does not return to the packet the user was on. After the dialog is destroyed, the shared static reference still points to it. Saving a QR code can leak the file stream when an error occurs. The media-scan callback can crash if it fires after the fragment has detached. The dialog should survive these paths cleanly.

Right now the landscape and portrait setup routines do everything on every call. Each one first pushes the current list into its pager's adapter and indicator. Then it calls `packetViewModel.packetListLiveData.observe(this)` and registers the rest of its listeners. The owner is the fragment, not a view lifecycle. So the observers are not removed when the layout switches, and every re-entry stacks another one. After a few rotations, a single emission runs `updateList` on the same adapter several times. The pager is also never told which page to show, so it ignores the `position` field the class keeps.

I want each setup routine to keep its cheap, idempotent part on every call: refresh the adapter and indicator from the current data, then jump to `position` with `setCurrentItem(position, false)`. No smooth scroll, because this is restoring state, not navigating. The one-time part, meaning observers and listeners, should run only on the first call for that orientation. I'll track this with a separate boolean per orientation and return early once it is set. I considered removing observers before re-adding them, or moving to a view lifecycle owner. But the routines run on the fragment's own lifecycle, and a guard is the smallest change that stops the duplication without reordering the existing wiring.

The companion `instance` is set in `newInstance` and `onCreate`, and nothing clears it, so it outlives the dialog. I'll clear it in `onDestroy`, but only when `instance === this`. That check matters: if a newer dialog has already replaced the reference, a late destroy of the old one must not wipe out the live one. I'll update the KDoc to say the reference lasts until that dialog is destroyed. `PacketRainDialog` keeps the same kind of static reference and needs the same fix.

In `notifyAlbum`, the `MediaScannerConnection.scanFile` callback calls `requireContext()` asynchronously. If the dialog has been dismissed by then, that call throws. I'll capture the application context before starting the scan and send the broadcast through it. The pre-19 branch is synchronous, so it stays as it is. For the QR save, the `FileOutputStream` currently leaks whenever `compress` or `flush` throws. Wrapping it in `use` closes it on every path. The explicit `close()` inside becomes redundant but does no harm, since closing twice is harmless. `ReceiveRedPacketFragment` has both problems, the stream leak and the late `requireContext()` in the scan callback, and gets the same treatment.

Tests should cover several things. Rotating back and forth several times should leave one observer per orientation, so a single list emission updates each adapter once. The pager should come back on the stored `position`. After a dialog is destroyed, `instance` should be null, unless a newer dialog has already replaced it. A scan callback that arrives after detach should not throw. And a compression failure should still close the file stream.